The app's dependency graph still has no journal reader. Asking for the journal resolver returns only a placeholder that fails with a "MediaFileResolver, pending" message. The media compression worker receives the same kind of placeholder for its journal store, marked "JournalEntryMapper, pending". As a result, any worker or feature that needs to read a stored journal entry, with its media turned into usable uris, cannot run. The graph should hand out a real reader built on the existing journal repository and media store, shared by everything that needs it. A test should prove that workers get it.

Right now AppComponent binds journalResolverProvider to a lambda that returns MissingBinding.of(StringSuspendHandler.class, "MediaFileResolver, pending"). MediaCompressionWorker's factory builds its JournalStore2 argument inline as MissingBinding.of(JournalStore2.class, "JournalEntryMapper, pending"). So there is no real resolver, and the compression worker has no real store. Both depend on the same missing piece: something that turns a stored entry into the journal model and maps its media to the media store's uris.

I'll add a journalMapperProvider, scoped, that builds a JournalEntryMapper over the JournalMediaStore from mediaStoreProvider. journalResolverProvider becomes a scoped MediaFileResolver built from the JournalRepository and that mapper, cast to JournalStore2. Both fields turn into final fields assigned in the constructor, next to the deleter. They can't stay field initializers because they read providers such as journalRepositoryProvider that are set up there. I want one scoped mapper rather than a new instance per caller, so the resolver and the compression worker share the same one. The worker factory then passes journalMapperProvider.get() in place of its placeholder.

mediaStoreProvider is still a MissingBinding ("MediaFileStore, pending"). The mapper is therefore built over that placeholder for now, and I should check that JournalEntryMapper only touches the store when it maps media, not when it is constructed. Otherwise building the mapper fails early. The mapper is Kotlin code that builds the journal models with named arguments, and those models are Java classes. That needs a small set of top-level factory functions, one each for the models such as FullJournalEntry, EventDetails and MediaUpload and the attachment types, passing their arguments through in constructor order. The compression worker also still carries MissingBindings for JournalSaver and MotionPhotoCompressor, and those stay pending.

For testing, I'll widen the existing DeleteJournalWorkerTest into a graph test that gets the graph from the manifest's application, with the setup moved into a @Before. Next to the deletion case, it should check that a worker receiving the journal reader can read back a journal stored through JournalRepository. That confirms the resolver really goes through the mapper and no longer hits a MissingBinding.